Right now the game opens straight onto the main menu: the logo is already in the top-left corner and the five menu buttons are ready the moment the app starts. We want a proper title screen first. It should show the logo centred with a "touch" hint near the bottom, and it should wait there for as long as the player likes. Only when the player touches the screen should the logo slide into its corner and the menu buttons appear. This gives the game a real front door instead of dropping players into the buttons, and it also suits how the game resumes.

Today each menu test's setup starts the activity and waits for the logo colour at (100, 70). That is the logo already sitting in the menu's corner, so the tests assume the menu appears with no player action. GameSceneTest makes the same assumption: it waits for a menu button at (292, 98) right after start, and again after backing out of a game. Once a splash sits in front of the menu, all of these waits would time out. The test suite has to follow the new flow.

I'll add a small shared step to MenuTest that does what a player does. It taps the middle of the screen at (240, 160) and asserts that the first button colour shows at (292, 98). It stays a public static, like shows(), so GameSceneTest can call it instead of its own button check. The setup method then only starts the activity and asserts nothing. Each test begins with the splash showing and moves on by itself.

The launch test is where the new behaviour gets pinned down. It checks that the logo is centred at (240, 160) and that the touch hint is drawn at (240, 296) in a new placeholder colour, TOUCH. Then it pauses 500 ms and checks the logo is still centred. That pause is the important part. A splash that advanced on a timer, or a logo that started sliding without input, would fail there. After that the test taps through and checks all five buttons as before, so it is renamed to say that it waits for a touch.

The other menu tests (free play, full version, options, help, back) need only the tap-through at their start. Their button coordinates don't change, because the logo's slide to the corner leaves the menu layout where it was. The exit-panel test needs more care. Its comment says the panel stays open when the game is stopped and restarted. On restart, the splash now comes first, so the test taps through it and asserts the panel at (100, 70) before pressing OK at (153, 229). Only then does it expect the corner logo again. This pins down that the splash doesn't throw away the saved panel state, and that the first touch is used up by the splash rather than passed through to the panel's buttons.

GameSceneTest's back-from-game check switches to the same tap-through. That probably means leaving a game lands on the splash again, not on the bare menu. If the menu came back directly, a tap at (240, 160) could land on a button and upset the scene assertions that follow. I still need to look at how the scene change back from a game resets the menu state, to be sure this path really shows the splash. The same goes for the splash's touch handling: it should ignore touches while the logo is still sliding, so a double tap can't reach a button too early.

Using one helper rather than copying the tap and assert into every test keeps the splash's entry point in one place. If the tap point or the first button moves later, only that helper changes. I'm keeping the colour-sampling approach the tests already use, with shows() and its 3000 ms wait, instead of poking at scene fields. That way the tests keep checking what the player actually sees.